When an order is sent, each item's scaled discount is added to its discount value for the payload. That sum leaks back into the locally stored items, so a later read or resend shows an inflated discount. Stored items should keep their own discounts after sending.

In PedidoEnvioService, the send loop walks the same pedidoProdutos list that was fetched from pedidoProdutoMapper and folds descontoEscalonado into each item's discount value. After a successful send, the code loops over pedidoItens.itens to set idPedidoMasterKey and calls updateWithGrades on each item. Those are probably the same mutated objects, so the folded discount is written back to storage. My fix is to build the payload from a second findByPedidoId call and to run the master-key update over the untouched pedidoProdutos. Copying each item would also work. A fresh fetch is simpler, though, and it can't share nested grade objects by accident.

The test should give an item valorDesconto 2 and descontoEscalonado 1, send the order, and check that the stored item still reads 2 rather than 3. The existing test already checks the server code and the sincronizado flag after sending.